The play-group detail screen can crash when an episode subscribe or unsubscribe event arrives before the playlist info has loaded, or after it is gone. These events should be quietly ignored in that state, so a subscription toggled elsewhere in the app never crashes this screen.

Both event handlers, onEpisodeSubscribeEvent and onEpisodeUnsubscribeEvent, run on the main thread. Each one reads playGroupInfo.playlistType straight away and then compares event.itemId with playGroupInfo.podcast.itemId. The presenter probably registers with the event bus before playGroupInfo is filled in from the network or cache. It may also stay registered after the info is cleared. An event arriving in that window dereferences a null field and throws.

The fix I want is a null check on playGroupInfo at the front of each condition, so the whole check simply fails and nothing happens. Delaying bus registration until the info loads would mean touching the lifecycle code, and a null check in the condition does the same job with less change. The updateSubscribeView call sits inside the guarded branch, so it is also skipped.

The podcast field could still be null when playlistType is 1. I'm assuming a podcast playlist always carries its podcast, and that still needs a look.

A test should send both events while playGroupInfo is null and check there is no crash and no view update. It should also check that a loaded podcast playlist with a matching id still toggles subscribe.